The advertise recharge test only checks that the default package's amount ("1") reaches the payment dialog. It should also prove that choosing another package carries that package's price into the dialog, so a broken package selection gets caught.

Right now the test opens AdvertiseRechargeActivity, waits until the recycler view holds three packages, taps submit and expects the pay dialog's tv_money to read "1". That only exercises whatever package is selected by default. If tapping a package never changed the selection, or the submit path ignored it, the test would still pass. So before submitting I want to pick the second package (row index 1) and then expect "5" in the dialog. That value has to match the fixture data for that package, which I should confirm.

I'll tap the row's price view, tv_ad_registration, rather than the whole row, because that is the visible target a user hits. If the adapter only listens on the row, a tap on the child may not reach it, so the adapter's click wiring still needs a look. The rest of the flow stays the same: choosing Alipay, confirming, and waiting for the "支付已取消" toast. The assertion pins down that the chosen package, not the default one, decides the amount.